The autocomplete suggestion list pads its clickable rows by calling an unclear helper, q_2.b0, from androidx.activity. Padding should go through the project's readable Compose padding helper, as other screens are also moving to it, so the modifier chain is clear and the stray import disappears.

In ItemListContent, each suggestion row builds fillModifier and makes it clickable. It then passes the result to q_2.b0 with the arguments 0.0F, 20, 1 to get paddedModifier, which the suggestion text then uses. The helper's name says nothing about what it does, and it is the file's only reason to import androidx.activity.q_2. The other screens that are changing use q_2.Z, a0, d0 and h the same way. They are moving to the compose.ValueClassCalls.padding overloads and the paddingValues helper, which already sit next to clickable. I'll do the same here. I'll keep the argument list exactly as it is, because the trailing 1 is probably a mask that selects which sides take the default, and the result should be unchanged.

With that call gone, the q_2 import can be removed. Nothing else in this file probably uses it, but I should confirm that. I still need to check that compose.ValueClassCalls.padding has an overload taking a Modifier, a float, an int and a mask, matching b0, so this resolves to the right one. A test should pin down that the suggestion row keeps a vertical padding of 20 and no horizontal padding, and that clicking still fires clickAction.